The cat level's hard-mode test reads BattleScene state through field names that no longer say what the fields hold. "direction" is really the mistake limit, "currentValue" the level start time, "successCount" the mistake count, and "doorLimit" the time bonus. BattleScene's fields are being renamed to match their meaning, so this test has to follow. Its assertions and messages must stay the same, so it keeps checking the same behaviour.

The hard cat test plays the level on setting 1. It checks that the mistake limit is 1 and records the level start time. While the game runs it asserts that no miss has been counted. After the first miss it checks that the mistake count is 1, that the game is lost, that the score is a multiple of 41, and that the time bonus lies between the bonuses for the last two sampled times. It reads all of this but the lost flag and the score through Emu.scene by field name. The names it uses today, direction, currentValue, successCount and doorLimit, describe nothing that the fields hold. BattleScene now calls them levelStartTime and mistakeCount. The other name changes are probably made where those fields are declared too, but that needs a look.

I keep the test's logic and only swap the lookup strings. The new names are mistakeLimit, levelStartTime, mistakeCount and timeBonusPoints. Any string left behind would fail, or read the wrong field, so every reflective lookup has to be swapped. The same swap is needed in the other game tests that use these names, such as the win and penalty tests. "currentTime" stays as it is. The test should still pin down these points:
- a single miss ends the hard game;
- no miss is counted while the game runs;
- the result does not come from running out of time;
- the time bonus stays within its bounds.